Check_R_1116, the rule that flags enum-typed fields declared rand or randc, still calls the old lint helpers. It reads classes from a global context, uses a global exclusion filter, and uses the old timeout, type-resolution, display-name and hit-reporting calls. The other compliance checks are being moved onto the project-based API. This one should move with them so it keeps compiling and waivers behave the same way across rules.

Today runCheck walks LintContext.getAllClasses(), calls run3() on each iteration, skips classes whose declaration path LintContext.getExclusionFilter().isExcluded rejects, and resolves each field's type with LintUtils.getTypeElement. Hits go through createElementHit, with the name taken from LintUtils.getDisplayName. The neighbouring checks (R.1256, R.1216, R.1273, the override-method base) are switching to project.getProjectWaivers().isPathWaived, checkTimeout(), LintUtils.resolveAssociatedElement and addHit, with names taken directly from getName(). The old entry points are probably going away, so this check has to follow. I do this as a plain rename to the shared API and don't add a wrapper, because the siblings are switching to call these project members directly.

The skip rules stay as they are: null classes, waived paths, empty or null field lists, and fields whose type resolves to null or has no name. The rand check still runs before randc. One visible change is the message text, which now uses field.getName() instead of the display-name helper, so any difference in formatting between those two would show up in the output. That is worth a look. Tests should pin down that a rand enum field and a randc enum field each produce exactly one hit with the expected message, that fields which are not enums are left alone, and that a waived path suppresses hits.